The lock screen's label depends on the mode. When it opens to check an existing pattern, it reads the "add map" text, which does not fit. It should show the same "please add lock" prompt in both modes, so the wording is consistent wherever the lock appears.

In LockActivity, after wiring the click listeners and disabling mBtnOk, the code branches on isCheck. In check mode it sets mLockLabel to R.string.lock_label_add_map and hides the OK and cancel buttons. Otherwise it sets R.string.lock_label_please_add_lock, hides the forget-password label and shows the title bar's left button. Only the label text is wrong; the visibility handling in each branch is correct and stays as it is.

The simplest fix is to set the label once to lock_label_please_add_lock, before the branch, and drop both per-branch calls. I prefer this to swapping the string inside the check branch because it removes duplication and makes it clear the label does not depend on mode. Nothing later in this block rewrites the label. Other code, such as pattern-mismatch feedback, may still change it and probably needs a look. The lock_label_add_map string may become unused. A test should build the activity with isCheck both true and false and assert the label text matches lock_label_please_add_lock each time.